Go devices never get a Bluetooth link from the app. Their connected state isn't tracked, and settings changed on the settings screen (such as the coming-call switch) never reach the Go or get stored. The app should connect stored Gos and carry setting frames to them whenever Go data changes.

GoMainService runs in the foreground whenever Go data changes. Today it starts GoWalkUploadInstance. If a Go walk is in the walking state, it also starts GoLocationService and returns START_STICKY. Nothing opens a Bluetooth link to the Gos, so nobody answers the write broadcasts and no connected state is kept. I'm adding a separate GoBleService. It connects each stored Go and handles BROADCAST_GO_WRITE and BROADCAST_GO_START_SCAN. GoMainService starts it unconditionally, right after the upload starts and before the walking check. That way the link comes up even when no walk runs, and that is exactly when settings are edited. Folding the Bluetooth work into GoMainService itself would tie it to that service's stop-when-idle lifecycle. I still need to check how GoMainService stops and whether it should stop the Bluetooth service too.

GoBleService has to return early when the adapter is missing or disabled. It also needs a device-type-3 client, GoBleClient. The class comment should mention the Bluetooth link. A test should start GoMainService and assert that the next started service is GoBleService. It should then bring up a fake link and check that the record reaches GO_STATE_CONNECTED. Finally it should confirm that a setting is stored only after the Go confirms it.